The global list that holds the user's checked calendars is named `cityItems`, which has nothing to do with what it stores. Anyone reading the event queries, the back-navigation refresh in the events screen, or the account settings screen is misled about what drives which events appear. Rename it to describe its contents, the checked calendars, so the code reads honestly. App behaviour must not change.

`AppGlobals.cityItems` is an `ArrayList<ListItem>`. The welcome and account-settings screens fill it from `getCheckedCalendars()`. `CalendarProvider` reads each entry's `getSortOrder()` as a calendar `_ID`, both to build the `calendar_id=?` selection and in `isCalendarSelected`. In this activity it is passed to `queryEventsByCalendars` in three places: the toolbar back click, the event reload, and the back-key path in `onKeyDown`. A comment there asks that the two exit paths stay in step. The name "city" is probably left over from some other use and is now just wrong. I rename the field to `checkedCalendars` because that is exactly what it holds. I considered keeping the old field and adding an alias, but two names for one mutable global would invite drift.

This is a pure rename, so every reference has to move together. That means the declaration in `AppGlobals`, the assignments in `WelcomeActivity` and `AccountSetActivity` (including the one read inside the background thread), the uses in `CalendarProvider`, and the comment that names the field. I still need to search the whole project for any other reader. The compiler will catch any I miss. A test only has to confirm that events for checked calendars still load, and that unchecking a calendar still removes its events.